The media picker and related audio screens carry leftover clutter that produces compiler warnings: redundant null fallbacks, a local that shadows an outer list, and throwaway Media objects nobody reads. Clean these up so the build is quieter and the code easier to follow, without changing behaviour.

In MediaPickerViewModel, the album grouping falls back to "Unknown" when next.folderName is null. The compiler probably flags that fallback as redundant because folderName is non-nullable on Media; I should confirm the declaration first. If it is, the fallback never runs and I can use the value directly. In the else branch, a new local called mediaItems shadows the mediaItems being iterated. It works, but it reads as if the album were built from the source list. Renaming it to albumItems removes the shadowing, and the album still takes the first item's id.

The same cleanup covers dead Media constructions elsewhere. AudioPickerActivity builds a Media only to read its path back, so path can go into the intent directly. RvOutputAdapter's popup_edit builds a Media and throws it away, which also lets the Uri and Media imports go. A check should confirm that albums still group by folder and that the editor still gets the same path and title extras.